The start-flow test only checks the text on each screen, so nobody can see how the favor-selection screen actually looks. It would help to get a real rendered image of that screen out of the test run, for reviewing layout and styling without a device.

Right now TestHost.print only writes the screen's class name and its texts to stdout. StartFlowTest uses the default Robolectric graphics, where drawing a view produces no real pixels, so a saved image would be useless. To get real output, StartFlowTest needs the GraphicsMode NATIVE annotation at class level. On the helper side, print can draw the decor view into an ARGB_8888 bitmap and write a PNG under target/screens, named by the activity's simple name. I'm putting this in print rather than in a separate capture helper because tests already call print wherever they want a screen's output.

The helper has to leave other tests as they are. It should skip the image when the configured graphics mode isn't NATIVE, and also when the decor view has zero width and so has not been laid out. An IOException gets rethrown as a RuntimeException, so a failed write fails the test. In StartFlowTest I'll call print on the favor screen right after the list assertion, while the list still shows both items. The test should pin down that the text assertion still passes. The PNG is probably best checked by eye.